The password-recovery email task no longer builds against the current progress-dialog base class and the current custom dialog API. It needs to compile again and keep working as before: a progress message while sending, then a success dialog with an OK button that navigates onward.

SendEmailToPasswordRecovery extends BackgroundTools.ProgressDialogTask with no type arguments. Sibling tasks such as LoginSubmit, RegistrationSubmit and SendEditedEmail are moving to ProgressDialogTask<Unit, Unit>, so the base class probably takes two type parameters now. This task has no meaningful input or result, so I'll pass Unit for both, the same as its siblings. The success branch also builds CustomDialog using the parameter names title, message and cancelable, and calls setPositiveButton with textId. Those names no longer match, so I'll use titleText, messageText, messageLeftAlign and buttonText, which is what SendEditedEmail uses.

The false that was passed as cancelable now lands on messageLeftAlign. I should check that a centered success message is what we want, and whether the dialog still behaves acceptably when the user taps outside it. The positional empty string after the named arguments only compiles if each named argument stays in its declared position, so I'll keep that order. Other callers of these APIs still need a look. A test should check three things: the class compiles, the success dialog shows the email in its message, and OK starts the intended activity chosen by action.